The favorite-result view model in the favorites feature no longer builds against the current project APIs. Some of its imports do not resolve, including a sharing-start value from a package with an unclear name and a chat argument class from an unnamed package. Many named arguments no longer match the current constructors and use cases, and one `when` over remove-ads actions no longer covers every case. The screen needs to build again and keep behaving as before: watermark and upscale state, banner navigation, saving, sharing, reporting and like toggling. The favorites flow from a chat result depends on it.

Right now `GenerationFavoriteResultViewModel` does not compile. It imports `Y9.z0_2`, a name whose meaning is unclear, and passes `z0_2.a` as the `started` strategy to both `stateIn` calls. Those calls turn `flowAvailableWatermark` and `flowAvailableUpscale` into state. It also imports `GenerationChatArg` from a package literally named `unnamed`, and it refers to `HtmlDynamicBannerArg`. The sibling `GenerationResultViewModel` has already moved to `DynamicBannerArg` from `core.global_args`, and `GenerationChatArg` lives in the same `core.global_args` package. So I point both imports there.

For the sharing strategy I pick `SharingStarted.Eagerly`. The watermark and upscale states are read synchronously inside the view model, for example when it resolves `_watermarkState` and builds pages. Starting them only when a subscriber appears could leave them at their initial `AvailableWithAds` value when they are read. Eagerly matches how the state is used and is the plain coroutines API, with no mystery constant.

The remaining errors are named-argument and property mismatches against current signatures. I match each call to what its callee now declares rather than adding overloads or shims elsewhere. The watermark UI model is now built with `isUnlocked` instead of `isWatermarkCanRemove`, the name the sibling view model uses in place of `isVisible`. `GeneratedImageUi` takes `name`, `isLike` and `isVisibleWatermark`. `GenerationOptionsUi` takes `positivePrompt` and `styleName`, as the result screen already passes. `FavoritePageUi` takes `generationImageUi` and `generationOptionsUi`.

On the use-case side, `doUpscale` takes `image` and `addUpScaleInFavoritesUseCase` takes `filePathUpScaled`. `updateUpScaleInFavoritesUseCase` takes `isUpScaledSelected` and `doToggleMarkerForRemove` takes `position`. The gallery-save and share use cases take `generationFile` and `imgWatermark`, and save takes `skipWatermark`. The content report args become `prompt`, `style` and `picture`, and navigation uses `popUpToId`. `ImgWatermark` now exposes a property `imgWatermark` instead of a getter call. These are renames, so the values passed stay the same. In particular, `skipWatermark` still gets `watermarkState.value.isOn.not()`, and the like flag is still `!isMarkForRemove`.

I need to check the semantics in two places. First, `isLike = !isMarkForRemove` replaces `canSendToReport`. I should confirm that the UI treats the flag as "currently liked" so the heart state reads correctly. Second, `RemoveAdsResult.Action` now has `OFFER` and `NEW_RESULT`, so the `when` inside `WatchAd` must be exhaustive. On this screen only the watermark-removal action (and the existing branches above it) lead to a rewarded ad. For the two new actions I add an explicit no-op branch, not an `else`, so that any future action is flagged by the compiler instead of being silently ignored. Other places that switch on that enum probably need the same treatment; I will grep for them.

For tests, the Robolectric job test that opens a chat result, likes it into favorites and shares it is the natural check. It should pin several things. The favorite result screen opens for the liked file and shows it with the like state set. Sharing hands on the prepared file and does not skip when preparation succeeds. Toggling like calls the marker toggle with the result's position. A check of the watermark state for the `AvailableWithAds` case would also be useful: an unremoved watermark should yield locked and on.